The names in the main screen's code say the opposite of what they mean, and that makes the code easy to misread. The station fetcher's `running` flag is true before a fetch starts and after it is cancelled, and false while it is working, so every check against it reads backwards. The static `isAlarmSet` has nothing to do with alarms: it records whether the chosen code is a submitted or shared location. I want these values, and a few confusing local names, renamed to match what they hold. Nothing about how the app behaves should change.

The fetcher's public volatile boolean `running` is set true in its constructor and in `cancel()`, and set false at the top of `run()`. Inside the parse loop, `if (running)` is the early-exit check: it saves the series number, sends message 4 with the current station code and breaks. So the flag really means "stop now, or not yet started", which is the opposite of its name. In this class, `onStop` and the decline button of the fetch dialog both test `!sa.fetcher.running` before calling `cancel()`. Their comments try to explain this by saying "not flagged busy", which shows how hard the name is to follow.

The fix is a rename to `stopped`, with no change in meaning. It starts true, `cancel()` sets it true, `run()` sets it false, and the loop breaks while it is true. Then `!stopped` reads as "the fetch has started and has not been cancelled", which is exactly the case where a cancel is wanted. I could instead flip the stored value to keep a name like `running`. That would mean changing every write and every test of the flag, and it risks a missed spot silently changing when a fetch gets cancelled. A pure rename keeps each comparison as it is. The two call sites here need updating, their comments can drop the "busy" wording, and any other readers of the field in the project still need a look.

The static `isAlarmSet` is in the same state. It is cleared when an added code arrives, and set true only when the `LOCSUB` preference was set. The long-press dialog sets it from whether `CCLIST`'s shared list contains the selected code. It then picks between `dialog_title_removed` and `ChooseShareMethod` for the title, and between `txt_sub_location` and `dialog_title_added` for the message and share text. When it is true, the share text also gets the code in brackets, without its first character. None of this is about an alarm. It means "this location was submitted or shared", so `isSubmitted` fits. Every read and write of it is in this file: the declaration, the added-code path, the title choice, the removed-dialog message and its share button, the long-press dialog's title, and its share button. The comment that names the flag needs updating too.

While I am here, I'll tidy a few local names. In the long-press listener, `sets` and `favList` hold the `CCLIST` string and its split codes, not favorites, so `addedCodesText` and `addedCodes` say what they are. The existing comment about splitting an empty string into a single empty element still holds. In the alarm result path there is a needless local `adapter` that only aliases `stationAdapter`. In the dialog there is a local `settings` that only aliases `adapter.settings` in order to assign its `db`. Both can use the field directly. In the fetcher, `sTion` and `jsOnEx` become `station` and `jsonEx`.

Edge cases to keep: the static flags outlive an activity instance, and the dialog fragment reads `isSubmitted` later. So the rename must cover every reference, or the share wording and the dialog title will break. The fetcher flag is volatile and is written from the UI thread by `cancel()` and read on the worker thread, and that has to stay as it is.

A test should check that behavior is unchanged. A new fetcher has `stopped` true, and `onStop` does not cancel it. Once `run()` starts and `StationAdapter.busy` is set, `onStop` calls `cancel()` and leaves the database open. After a cancel, the loop stops with message 4 carrying that station's code. With `LOCSUB` set, the dialog gets the removed title and the share text includes the bracketed code. Without it, the share wording is the plain added text.